The class that loads pages of NAS library data has the unclear name MediaListLoader2. It serves album, artist and genre browsing, keyword search, the recently played, recently added and most played lists, all songs, the song picker and the album lists. The trailing "2" and the generic name give no hint of what it reads or which screens rely on it, so every call site is harder to read. It should carry a name that says it loads the NAS library. Paging, search and error handling must work exactly as they do now.

Today every loading task in this file builds a MediaListLoader2 inside the factory lambda it passes to postPages, together with a holder getter and NAS_PAGE. The class has two constructors. One takes an Int first: a group or type, a mode, a keyword and the sort direction. NasLoadTask uses mode 0, NasKeywordLoadTask uses mode 1 and NasAlbumListTask uses mode 0 with a key. The other takes a String first: a sort key, a category and the sort direction. The recently played, recently added and most played tasks use categories 11, 12 and 13. NasAllSongsTask and LoadSongListTask use 14. The class's own comment says mode 0 browses by related type, mode 1 searches by keyword, and any other value lists by category code.

Nothing is broken in behaviour. The problem is the name. "MediaListLoader2" reads like a leftover second attempt and says nothing about the NAS, while nearly everything around it is named Nas-something. I want to rename the class to NasLibraryLoader. That matches the task names and says what the class actually reads, which is the NAS's library of albums, artists, genres and songs.

I considered keeping the old name as a typealias so callers could move over slowly. That would leave the confusing name in the codebase, and the callers are few and easy to update in one go. I also considered splitting the class by its three modes so the name could be even more specific. That changes behaviour and the constructor shapes, which is more than this task asks for. A straight rename, moving the class to a file that matches the new name, is enough.

Every reference has to change together. That covers all the tasks in this file, and SearchResultParser, which keeps the loader as its owner field and takes it in its constructor. It also covers NasBrowseTest, which builds loaders directly. I still need to check NasGroupLoadTask and NasSearchTask, whose bodies I am not touching here, in case they use the class as well. I also need to search for the old name in strings, shrinker keep rules or anything that finds classes by name, because a rename that compiles could still break a lookup by name at runtime.

Constructor arguments stay exactly as they are. Both overloads keep their parameter order, so the Int-first and String-first forms still resolve the same way. That matters most for NasAlbumListTask and NasLoadTask, where the Int-first overload carries the mode. The lambda passed to postPages still creates a fresh loader each time it runs, so paging invalidation behaves the same.

The existing tests should pass once they use the new name. That is the right check for a rename that must not change behaviour. pagesPastTheFirstPageExceptTheHomeRows pins that category 14 sorted by title pages in steps with the expected previous and next keys, and that category 12 returns only its first page with a null next key. aFailedLoadGivesTheAppsError pins that an expired session turns a mode-0 load into an error carrying a VelvezaConnectionException with code 5000, and that a dropped connection is reported too. If those pass, the rename is complete.